The reader screen does not build and misbehaves in several places. Its calls into Firestore, the view pager, the toolbar, alert dialogs, the showcase overlay and analytics use unclear names that match none of those libraries. It reads user fields that do not exist, and other screens open it with extra names it does not declare. It should build and work against the real APIs. A book that fails to open should show the error and close the reader, not crash. Search results should land on the right page in double-page mode. The seek bar should start at the last page read.

Right now the activity's library calls use names like f_2, h_2, e_2 and ViewPager.j_2. It also calls methods such as a, b, c, h, f, x, l, i, d and o on Firestore, the toolbar and the dialog builder. None of these resolve to anything the libraries offer, so nothing here compiles. I'm mapping each one back to its proper API. FirebaseFirestore.collection, add, addOnSuccessListener and addOnFailureListener handle the page-read event, with FieldValue.serverTimestamp for the server timestamp and DocumentReference.getId in the log. ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, replaces the listener, and addOnPageChangeListener registers it. The others map to Toolbar.inflateMenu, ShowcaseView.hide, FragmentStatePagerAdapter, the HitBuilders analytics imports, and the AlertDialog builder's setPositiveButton, setCancelable, setNegativeButton, setIcon and show. I'm choosing these by what each call site evidently does. onPageSelected is the one that converts a position to a page, and the dialog chain clearly sets two buttons, cancelability, an icon and then shows.

Beyond naming, a few behaviours are wrong. When EpubBook construction throws inside the executor, the catch rethrows a RuntimeException on that thread. The reader is then never initialised and the app dies. Instead I'll post to the main handler, show a Toast with the exception message, call finish, and return so nothing after it runs on a missing bookData. I prefer this over a silent return, because the user needs to know why the book didn't open.

Search results currently call goToPage with the raw chapterIndex. In double-page mode the pager counts spreads, not chapters, so the jump overshoots. Passing the index through toAdapterPosition fixes that. I still need to check that mapping against the reverse one in onPageSelected, which multiplies the position by 2 in double-page mode. The seek bar's initial progress should come from bookData.getLastVisitedPage for user.id, not the current pager index. At setup time the pager hasn't settled yet, and the stored page is what the reader expects to see.

The subscribe dialog builds its link from user.accountId and user.secret, which the user model doesn't have. The matching fields are loginKey and signingSecret, so I'll use those and keep the link format as it is. I'm also renaming updateSeekBar to recordPagePosition, because the method records where the reader is rather than only moving the bar. Every caller, probably the page web views and fragments, has to move with it.

Other screens launch this activity using TAG_BOOK, EXTRA_BOOK, BOOK_JSON_KEY and several session/user names. Rather than chase each caller, I'll declare those names as constants here, all holding the existing "TAG_BOOK" or "TAG_USER" strings, so the intent keys stay unchanged. Alongside this, ReflowFragment's guard now implements handlePrevious and handleNext. I need to confirm the PageTurnGuard interface declares exactly those. The fragments also switch bookmark, highlight and font lookups to user.id and the key to encryptKey, and they post highlight selection back to the UI thread, which fits the same cleanup.

A test should pin down a few things. The activity compiles, and a page read writes one document to "event_page-read" with a server timestamp. An unopenable book shows its error and finishes without a crash. A search hit in double-page mode lands on the spread containing that chapter, and the seek bar opens at the saved page. Declining the preview dialog should still return to page 0.